The diamond store screen calls library helpers through names that say nothing, such as `y_2.y0`, `a_2.f`, `purchase.b()` and `productItem.e()`. That makes it hard to read, review or keep the screen in step with the rest of the app.

I want the screen to use the standard, clearly named AndroidX and Play Billing APIs for:
- list divider drawables,
- panel elevation,
- reading product details,
- reading the purchase.

The value sent for validation after a purchase should be the purchase's original JSON receipt, with a comment that says so. The list, the prices and the panels should look and behave the same as they do now.

Today the activity does four things through unclear calls. It sets a small elevation on the loading, empty, connection-failed and maintenance panels through `y_2.y0`. It loads the list divider through `a_2.f`. In the SKU-details callback it matches each product to a `DiamondData` entry through `productItem.e()` and copies `d()`, `b()` and `c()` into currency, price and micros. On a successful purchase it passes `purchase.b()` to `buyDiamondController.validateDiamond`, and the comment calls that value the purchase token. None of these names tells a reader what is read or set. That matters most in the billing path, where I want to be sure which string goes to validation.

The need is readability, plus an explicit choice of the validation payload. `DiamondActivity2` already logs purchases using `originalJson` and is moving to `ContextCompat.getDrawable`. `ApplicationsAdapter`, `LiveHeaderLayout` and `LiveChatGroupLayout` are making the same drawable switch. This Java activity should match them.

I will replace each call with its named counterpart:
- `ViewCompat.setElevation` for the four panels.
- `ContextCompat.getDrawable` for the divider.
- `getSku`, `getPriceCurrencyCode`, `getPrice` and `getPriceAmountMicros` for the product details.
- `getOriginalJson` for the purchase.

I considered wrapping these in local helpers. That would just add another layer of names, when the library names are already clear and the other classes use them directly. The one real behavioural point is the payload: I am deliberately sending the original JSON as the receipt and rewording the comment to match. `validateDiamond` and whatever consumes it on the other end still need a look to confirm they expect the full JSON rather than a token.

There are a few edge cases:
- `ContextCompat.getDrawable` is nullable. `setDrawable` on the divider decoration should be checked for how it treats null. The Kotlin screen asserts non-null with `!!`.
- `ViewCompat.setElevation` only takes visible effect on API levels that support elevation. That should match what the panels need.
- `getPriceAmountMicros` returns a long, so `DiamondData.setPriceAmountMicros` needs to accept that type.
- The SKU comparison still uses `equals` on `diamond.getItemId()`, so a null item id would throw just as it can today.

Other places need the same treatment. The companion `DiamondActivity_ViewBinding` should use ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The remaining `a_2.f` users elsewhere should move to `ContextCompat`, and I should search for any other uses of these helpers.

A test should pin down three things:
- With a stub product, a `DiamondData` whose item id equals the SKU ends up with that product's currency code, formatted price and micros, and becomes a `DiamondProduct`.
- On purchase success, `validateDiamond` receives exactly the first purchase's original JSON.
- The divider and the panel elevations are applied when the activity is created.